In the friend search screen, a new search adds its results under the results of earlier searches, so the list collects stale entries. A search that finds nothing shows the "不存在该好友" toast but leaves the old results on screen. Each search should show only its own results, or an empty list when nothing matches.

Right now the requestId 1 handler parses responseBean.obj into a list of FriendBean. If that list is non-empty, it appends it to friendBeans and notifies friendAdapter. If it is empty, it only shows a toast. Nothing ever clears friendBeans, so results pile up across searches. The empty case also leaves the previous results visible. A second problem is that JSON.parseArray can probably return null when obj is null or empty, and then beans.size() throws.

My plan is to clear friendBeans at the start of every response, before the empty check. The adapter was built on that same list, so calling notifyDataSetChanged is enough, and I move it outside the branch so the empty case also refreshes to a blank list. The emptiness check becomes null-safe. I am not swapping in a new list, because the adapter holds the reference to this one. Tests should cover three cases: search A followed by search B shows only B's results; a search with no matches shows the toast and an empty list; and a null obj does not crash.